When I delete the last remaining video in the camera album's video tab, the file goes away and the empty placeholder shows up, but the grid is never told that its contents changed. It keeps the old row for the deleted video behind or alongside the empty state. The grid should drop all its rows when the list becomes empty, for videos and for photos alike.

In VideoSelectFragment, the refresh after a delete branches on whether videoEntities is empty. The non-empty branch hides empty_layout and notifies the adapter when it exists. The empty branch only shows empty_layout with the NO_VIDEO_DATA type and never notifies the adapter. The adapter's item count probably already reads zero from the backing list, but the RecyclerView still holds the previous view holders. The deleted video's row therefore stays on screen. PhotosFragment has the same shape with NO_PIC_DATA, so I'll fix both. The simplest fix is a null-guarded adapter.notifyDataSetChanged() inside the empty branch, matching what the other branch does. A finer-grained removal notification would need the removed positions, and the empty branch doesn't track them. The adapter may also not exist yet on a first load with no data, which is why the null check is needed.

The test creates a single recording, opens ProfileActivity, switches to the video tab and enters delete mode. It taps the item at adapter position 1, which is probably after a header row. Then it confirms deletion through the dialog's btn2. The delete seems to finish off the main thread, so the test polls by sleeping and idling the main looper until its AdapterDataObserver sees onChanged. It then asserts that the file is gone, that the item count is zero, and that onChanged fired. The last assertion is the one that checks the fix.